Several comments in the audio player activity no longer match the code around them, and that misleads anyone reading it. The note on appNameId calls it an index into the ad config, but it is really a string id for the app name that serves as the fallback share title. Two comments label the prev button oddly, one of them saying it is looked up under the name "stop". Others point to method and task names that appear to be outdated. The comments should describe the code as it actually is.

This is a comments-only pass, and no behavior changes. The appNameId field holds -1 in this class and is described as "an index into the ad config". The value is probably passed on as a string resource id for the app name through AdsConfig.getAppName. I will rewrite the doc to say that, keep the point that it stays -1 here, and still confirm the getAppName reference before relying on it. The color code looks up R.id.prev and the click setup also uses R.id.prev. Both carry comments about the prev button, one claiming it is found under the name "stop". That claim contradicts the id right beside it, and the other comment adds nothing, so I will delete both rather than reword them.

Two comments name symbols that are probably stale. The ViewStub note says NO_ID lets R.id.music_controls find the controls layout "in applyColors". The stream branch under id == 3 says streams "go through StreamInfoTask". I will point these at applyThemeColors and MetadataFetchTask. Before committing I still need to check that those two are the real method and task names in this class. The rest of each comment, about keeping the stub's own id and about skipping uris that match the last bad value, stays unchanged.

No code or other files depend on comments, so nothing else has to change. A build confirming that nothing functional moved is enough, and there is no test to add.